The customer-address screens still import `BaseFragment`, `BaseBottomSheetFragment` and the coverage-status type from their old packages. Those types now live elsewhere in the project, so these files need to point at the current locations and keep compiling with unchanged behaviour.

This fragment imports `BaseFragment` from `com.solvelia.core.customviews` and `CoverageStatus` from `em`. Those types have been relocated, probably as part of a wider package reorganisation. The fragment should now extend `com.solvelia.core.base.BaseFragment`, which sits beside `LocationActivity` in the same package. The coverage enum-like type is now `app.config.CartScope`. Sibling files in the customer-address flow need the same fix, including the one that extends `BaseBottomSheetFragment`, which moves to `app.base`.

Renaming every `CoverageStatus` reference in the body to `CartScope` would touch many lines and risk mistakes. Instead I alias the import as `CoverageStatus`, so the rest of the file stays untouched. The fragment still needs a check that its overrides match the relocated `BaseFragment`, and that `CartScope` has every constant used here. A full build is the real check, and the out-of-coverage branching is worth a quick manual run.